A document's template should carry drawn pictures and text annotations, so that a PDF rebuilt from it shows them again on the right page. Lines have no template form, but adding one must not cut the template short or lose later content.

Today this template test builds a document with a title, text and a filled rectangle, moves to a second page and draws more text. It then turns the document into JSON with template(), rebuilds a PDF from that and checks that both texts come back. Pictures, annotations and lines never appear in it. The template code probably still needs work so that drawpicture and addannotation each record an action. A line added with addline has no template action, so that path has to skip it quietly rather than stop.

I extend this test rather than writing a new one. I draw a 16 by 16 picture, add the annotation "A note" and add a pdfline, all before nextpage. If the line ended the template early, the existing check for "Page two" would fail, so that case is covered. On page one I assert exactly one XObject among the resources. I also assert that the annotation contents are only "A note", which shows the note survives and the line is not rebuilt as a stray annotation.